Several small defects in the playable item view model cause visible problems. On the station page header, the second title is hidden when it has text and shown when it is empty, which is the opposite of the episode page header. Progress for episodes and downloads can be computed from a zero or unknown duration, giving a meaningless value. Taps on a service, a group or share can also crash intermittently if the listener goes away during the call. These should behave consistently and robustly: correct title visibility, zero progress when duration is unknown, and no crashes on those taps.

In the progress update for LATEST_EPISODES, SHOW_EPISODES and DOWNLOADS, the code divides listenedTo by totalTime from application.getServiceDuration(service) and rounds the result. When the duration is 0 (unknown or not loaded yet), float division gives NaN or Infinity, and Math.round turns that into 0 or Integer.MAX_VALUE. That is not a valid percentage. I'll guard on totalTime > 0 and fall back to 0. This also covers a negative duration. For getTitleTwoVisibility, the STATION_PAGE_HEADER branch returns Utils.isEmpty(titleTwo), which is inverted. The EPISODE_PAGE_HEADER branch right below it returns the negation, so I'm fixing the station branch to match.

The listener is a weak-style reference. onServiceSelected, onGroupSelected and onShare each call listener.get() once in the null check and again when dispatching. The referent can be cleared between those calls, so the second get() can return null and throw. That is probably the source of the intermittent crashes. Wrapping the calls in try/catch or adding another null check before the dispatch would still leave a gap. So I'll read listener.get() once into a local PlayableItemInterface and use that local for both the guard and the call. In onServiceSelected, the code between the guard and the dispatch, including play(), stays as it is. Only the final call moves to the local. The rpApp and service checks remain in the guard.

Nothing outside these methods needs to change. Tests should cover these cases. A zero duration with nonzero progress should yield progress 0. A normal duration should still round correctly. The station header title two should be visible when it has text and hidden when empty, matching the episode header. The three handlers should return quietly when the listener is null or its referent is cleared, and should still call the interface when the referent is present.